The code in PowerComponentSet that reads the component list from an XML file and writes the power and cooling component lists back out never closes the file streams it opens. Each load or save leaks a file handle, and written files may not be flushed or released promptly, which can block later access or cause failures on repeated runs. All three paths should always close their streams, including when reading or writing fails, and should keep reporting errors the way they do now.

Right now the load method declares a FileInputStream, opens it inside a try, hands it to xs.fromXML, and only catches FileNotFoundException. The stream is never closed. The two create methods do the same with a FileOutputStream for powerFileName and coolingFileName: they open it, call xstream.toXML, and drop it. The handles stay open until garbage collection, and the output may not be flushed in time for the next reader of the same file. I want try-with-resources in all three places, because that closes the stream on both the normal path and the exception path without a hand-written finally block and its nested null check and close. Once the stream is a resource, the implicit close() can throw IOException, so each try needs an IOException catch as well. I'll keep the FileNotFoundException catch in front of it and have both print the stack trace, which matches the current error handling.

On edge cases: if the file is missing, xmlObject in the load method stays null just as before, and the unchecked cast after it behaves the same. If fromXML or toXML throws a runtime exception, the stream still closes before that exception propagates. A test should load a written file, then delete or overwrite it, to show the handle was released, and should check that a missing file still returns the same result as today.